The delete-confirmation click handler and related code post work to ThreadUtils using bare numeric thread ids (2, 0) and vague parameter names like `n`. Readers can't tell which thread runs what. The calls should state their target thread by name so the threading intent is obvious and harder to get wrong.

Right now `SwitchClickListener.onClick` takes the dialog button as `n`. It cleans the selected items through `cleanItems`, honouring the switch state, and then posts a `ClickDelayTask` with `ThreadUtils.postDelayed(2, ..., 80L)`. The comment only says "thread 2", which tells a reader nothing. The same magic ids show up in the fragment (0 for pausing and status cleanup, 2 for the delayed reload) and in `StorageInfoLoader`. From how they are used, 2 is the main thread and 0 is a background thread. That fits `StorageInfoUpdater`, which touches a TextView.

I'll replace the literal with `ThreadUtils.MAIN`. That needs a look to confirm that `ThreadUtils` has, or gets, named constants with exactly these values. I'll also rename the parameter to `which` and reword the comment to say "main thread". Behaviour should stay identical: same task, same 80 ms delay. A test should check that the delayed task still runs on the main looper after cleanup, and that edit mode ends.